The app-shell tests miss several things a user would notice. The three device slots on the device home screen may not fit fully inside the screen's width. A tap near the bottom edge of a slot is not known to count as a tap rather than a swipe. Picking a language other than Chinese, or seeing the app's screens actually shown in that language after the restart, is never checked. The update check is not pinned to the installed version, and nobody confirms the offered download link really serves the file. These tests should cover all of that.

Today the slot test on DeviceMainActivity finds image_two invisible, makes it show, and then taps it at half its height, expecting DeviceScanActivity next. It then presses at the full height, probably to start the swipe-away part. Nothing checks where the three slot boxes sit. The slot image now draws a centred square inside a box that grows by a margin, and the row may take that margin back from the width. So the real risk is a slot being pushed past the screen edge. I want a check that each of relate_device_one, relate_device_two and relate_device_three starts at or after x = 0 in the window, and that its left edge plus its width is no more than the decor view's width.

The tap itself also needs a sharper test. A tap at h / 2 is the easy case. The worrying one is a press low on the slot, close to the height where the swipe test begins. I move the tap's down and up to h - 1, which stays just inside the slot, and still expect the scan screen. That shows a low tap is not read as the start of a swipe. The press at h that follows stays as it is.

The language test opens UserMainSettingLanguage, checks that RadioButtonDefault is ticked, clicks Chinese, and checks three things: the stored LanguageLocale, the configuration's locale, and a restart into SplashActivity. It never checks a second language, and it never shows that a screen renders translated text. I keep the default-tick check on its own activity. Then I loop over Chinese, Norwegian, German, Arabic and Swedish. Each pass builds a fresh language screen, because each click exits and restarts the app. It checks the stored value and the locale code, and Norwegian expects "nn". It then builds MainActivity and compares the RadioButton_Mall label with that language's word for devices. The stored values include the spellings "GERMEN" and "NORWAY", and these must match what the settings screen writes. Before the loop I set App.first_run_flag to false, probably so MainActivity sets up as it would on a normal launch and not along a first-run path. That needs a look when I run it.

In the update test, the dialog's message is checked to contain "1.1", and the download intent's URL is checked. But the premise is never stated: the server reports versionCode 2, and that is only newer because the package's own versionCode is 1. I assert that directly from the PackageManager, so a later version bump breaks loudly instead of quietly hiding the dialog. I also open an HttpURLConnection to the download URL and expect a 200. That proves the offered link points at something the test server really serves. Whether the fake server already answers for app.apk still needs checking in the test setup.

I add the java.net imports for HttpURLConnection and URL. This file needs no production changes. The slot drawing, the panel's hidden trip-distance row and the firmware tests are being changed in other files at the same time, but the new slot-bounds check does not lean on the slot image change, which only alters how the image is drawn.

So the tests should pin down these things: the three slots stay within the screen's width, a press one pixel above the slot's bottom is a tap, and every listed language is both stored and visible on the main screen after restart. They should also pin down that the update offer rests on an installed versionCode of 1, and that its download answers.